The download proxy drifts away from the types it uses. The Wi-Fi prompt fills its dialog info through fields named titleText, contentText and confirmButtonText, which do not match the two-button dialog info the rest of the code sets up, so the prompt's title, message and confirm label do not line up with that class. Several comments also describe fields by names that do not exist, such as patchFlag, taskType, patchUrlList, lastModified, downloadedLength and needDeleteFile(). Readers tracing patch downloads or file checks are misled. The Wi-Fi prompt should set the real dialog fields, and every comment should name what the code actually reads.

The Wi-Fi dialog in showWifiDialog builds a DownloadTwoBtnDialogInfo2 from this proxy and assigns three strings from resources 2131362328, 2131362327 and 2131362329 to titleText, contentText and confirmButtonText. The two-button dialog info seems to carry its text as title, message and rightText. That is how it reads in the other places that fill one, though I still need to check the base class. If those three names are not fields of AppConst.TwoBtnDialogInfo, this method either fails to build or writes strings that the dialog never reads. In both cases the user sees a wrong prompt.

The fix is to assign the same three resources to title, message and rightText. The left button and the cancel path stay in DownloadTwoBtnDialogInfo2, so I am not touching them. One thing I noticed: the method then only shows this.dialog when it is non-null and its owner activity is not finishing. The dialogInfo built here does not reach that call in this method. That is separate from the field names and I am leaving it as it is. Either way, the text fields have to be right.

The rest is comment drift, but it is costly, because these comments are the only place the patch and validity rules are written down. The code checks downloadInfo.sllUpdate == 1 for patch downloads, yet the comments say patchFlag. The fallback to a full download is described with taskType and patchFlag, but the fields are installType and sllUpdate. URL selection mentions patchUrlList and taskType 3, while the list is sllApkUrlList and the switch is installType.

checkLocalApk clears sllUpdate, not patchFlag. The delete path's condition is isDownloadedOrExists(), not needDeleteFile(). The duplicate-ticket comment should say downloadedSize. It should also say that scene is really stored in the timeout field. That pairing is unclear on its face, so I will state it plainly rather than hide it.

The isFileValid javadoc matters most. It says the temp file's modification time must equal response.lastModified. The stored value actually lives in response.lastErrorTime, which maps to the last_modify column. The rules stay the same: null is invalid, INSTALLED is always valid, and SUCC needs the final file. Other states need the temp file, and its mtime must match exactly, so a 1 ms gap or a stored value of 0 or less means invalid. Only the field name changes.

Patch handling is being renamed along the same lines elsewhere, for example mergeState becomes sllUpdate in SelfUpdateManager's comments. I should keep the vocabulary the same across files. For tests, comments need none. For the dialog, a test should build the info in showWifiDialog and assert that title, message and rightText hold the strings from those three resource ids. Once the field names are right, compilation itself covers most of the risk. I should also check that nothing else in the project still writes titleText, contentText or confirmButtonText on a TwoBtnDialogInfo.